SearchResultsFragment still calls base-class methods under their old names: one to reload the list after the banking module is registered, and one to close the window on an OK result. The shared list and window classes now use new names, so this screen must follow them to keep building and behaving the same.

Right now the fragment looks up the banking module config and checks BankingActivityConfig.isBankingEnabled(). It then calls reloadList() to refresh its contents. In onActivityResult, when closeResult is non-empty and equals "eu.pelravex.CloseResultOk", it calls getWindowController().closeWithReason with After_Communication_Ok_Status. Any other result goes to super.onActivityResult. The shared base classes have been renamed across the project: list reloading is now reloadItems, which is also what GenericDetailsFragment overrides, and the window-closing owner is now reached through getModel(). So I swap in reloadItems() and getModel().closeWithReason(...) and leave all the logic as it is.

Keeping the old names through wrapper methods would add clutter, because every sibling screen is being moved to the new names in the same sweep. I still need to confirm that getModel() on PagedListActivity returns a type that exposes closeWithReason. A test should pin down three things: the list reloads after registration, only the exact OK close string closes the window with After_Communication_Ok_Status, and an empty or different result still reaches the superclass.